The older recharge pages, PayCoinCenterWebView and PayGameCenterWebView, build on PayWebView and expect it to give them a layout like the old one. That layout has a header with a recharge title and a back button above the web content. They also expect the activity, the web view, the title and the back button as fields they can use, a hook that runs when the user leaves, and a way to prompt the user to bind a phone. PayWebView has none of this today, so these pages cannot be shown. The coin-center recharge screen in SDKActivity (case 14) needs to work again.

Today PayWebView has a single constructor taking an Activity and a Bundle. The only state it keeps is its own, such as mActivity, mServerId, mRoleId and mRoleName. It is the WebView itself, with no surrounding layout. The older recharge subclasses expect more from their parent. They want protected fields named activity, webview, txtRechargeTitle and btnRechargeBack. They want a constructor that takes only an Activity. They want a view that puts the header above the page. SDKActivity's case 14 is going to call getMainView() on PayCoinCenterWebView and pass the result to setContentView. So the parent has to provide that method and return a view that already contains the web view.

I'm adding a second constructor, PayWebView(Activity), and keeping the Bundle one unchanged so newer callers are unaffected. It inflates the header layout ll_pay_web_head as a LinearLayout and finds ll_recharge_title and ll_recharge_back. It then appends this WebView below the header at MATCH_PARENT in both directions, and calls initView(). I could have made each subclass build its own header, or made a separate container class. Keeping it in the parent means every old page gets the same layout through getMainView(), and the subclass code can stay close to what it already expects. The back button calls an overridable btnRechargeBack() hook, which does nothing by default, and then finishes mActivity. Subclasses can clean up before the page closes. showNotifyPhone() posts to mHandler and shows an SdkDialog styled ll_dialog_login, with NotifyBandPhoneView as its content. The post keeps the dialog on the UI thread even when a JavascriptInterface call triggers it.

Edge cases: initView() runs in the new constructor the same way it does in the Bundle path, so I need to check it doesn't rely on bundle-derived fields such as mServerId that this path never sets. The layout must actually have a LinearLayout as its root, and the two ids have to exist. Otherwise the cast or setOnClickListener will fail on startup. mHandler must already be set up before showNotifyPhone can be called.

Other places that need a look: PayGameCenterWebView and any other caller that sets the old page as content directly should also switch to getMainView(). A test should confirm three things. getMainView() holds the header and then the web view, in that order. Tapping back calls btnRechargeBack() once before the activity finishes. The bind-phone dialog shows on the main thread.